AlbumManager's fields and accessors have misleading names. The address-book contacts are held in a field called photoList and returned by getPhotoList(). The user's Account is held in a field called treeNodes and can be reached through both getTreeNodes() and getAccount(). Someone reading or calling this class has to guess what a "photo list" or "tree nodes" holds, and the duplicate Account getter invites inconsistent use. The names should say what each thing is: the contact list and the account. There should be one way to get the account, and callers, including tests, should keep working with the clearer names.

Right now AlbumManager builds a ContactList from the address book and keeps it in photoList, which getPhotoList() returns. It also builds an Account from the user record and keeps it in treeNodes. Two getters return that one field, getTreeNodes() and getAccount(), and a comment says they are the same. Neither old name matches its type. That is probably why getAccount() was added next to getTreeNodes() at some point without the old one being removed. The contact list is also used internally: the recipient loop calls getContacts() on it, and dispose calls unregister() on it.

I'll rename the fields to account and contacts so they match their types. getPhotoList() becomes getContactList(). For the account I'll drop getTreeNodes() and keep getAccount(), since that is already the accurate name, and then the "Same as" comment goes too. I could keep the old names as deprecated aliases instead. But the old names are exactly what is confusing, and keeping both account getters is the problem I'm trying to fix. So I'll update callers directly. Behaviour doesn't change: construction order, listener registration and the dispose sequence all stay the same. Only identifiers change.

Other code has to follow. AlbumLibraryTest calls getPhotoList() twice and needs getContactList() instead. Any other caller of getPhotoList() or getTreeNodes() in the project still needs a search, because removing these methods breaks compilation wherever they're used. Those call sites should switch to getContactList() and getAccount(). The existing test, which looks up a contact by email through the manager and checks signed updates, should then pass with only the renamed accessor. That confirms getContactList() returns the same address-book-backed list as before.